In the midlet's main class, two public methods are misnamed. `startLevel(int score)` does not start a level. It checks whether a finished game's score earns a high score and asks for the player's name. `showGameOrResume()` is what the "new game" menu entry calls. These names mislead anyone reading the game or tests. The wanted outcome is that the names match what the methods do, and that behaviour stays unchanged.

The menu dispatch in `JMain` sends choice 1 to `showGameOrResume()`, while choice 0 already goes to `showGame()`. So the entry that really means "start over" carries a name that sounds like resuming. Its Javadoc says it restarts the game, or shows the LoadingScreen when `game` is null, so I'll rename it `showNewGame`. `startLevel(int score)` is documented as presenting a Form for the player's name when the score warrants a high score, so `checkHighScore` describes it. I'm renaming rather than adding wrapper methods because these are internal callers, not an external API. Keeping the old names as aliases would only keep the confusion around.

A rename has to reach every caller. The game screen calls `main.startLevel(totalScore)` once all pingus are done, and `JobsTest` calls `midlet.startLevel(0)`. Both need updating, and I still need to search for any other references. While I'm in here I'll inline the throwaway `TimedScreen` locals in `showHelp` and `showAbout`, and the `cmd` local in `MenuScreen`. That cleanup doesn't change behaviour. The existing test should still show the `HighscoreForm` remembering "Tester" after the renamed call, which confirms that only the names changed.